The security app tests never cover what happens when a user taps a push notification. It is wanted that a test can open the main screen the way a tapped notification does, then check that it jumps to the right page. Examples are the love reminder timer for kind 14 and an official vehicle order's details for kind 15.

SecurityAppTest already gives helpers such as home() to log in, open() to start an activity from an intent, and page() to reach views in a fragment. None of them start MainActivity the way a notification tap does. MessageReceiver hands MainActivity a PushCustomizeDataBean under the "pushBean" extra, so a test needs to build that bean with a kind and an id and put it on the intent. I'll add a protected helper that calls home() first, so the session exists, and then opens MainActivity with that extra. It returns the activity so tests can chain next() to the screen they expect. Putting it in the base class means each jobs test doesn't rebuild the intent itself.

There is an edge case. For kind 14 the jump is probably delayed by about 500 ms, so that test must idle the main looper past the delay before it checks for LoveReminderActivity. For kind 15 with id 521, the test should check that OfficialVehiclesDetailsActivity receives "521" as its orderID extra.